Realm queries across the workout and program screens, this community workout fragment among them, call query methods by short, unclear names such as f0, p0 and r0. Readers cannot tell a filter from a fetch without a comment. These calls should use Realm's standard query method names, with each query keeping exactly the same filters and results.

Here the short calls stand in the query builder's usual slots. f0 takes a field name and a value, so it works as an equality filter. p0 ends a chain and gives a RealmResults, the same type as starResults. r0 gives a single object or nothing, as with userDailySummary. The matching names are equalTo, findAll and findFirst. Other files use the same pattern with a few more names: f2, E1 and S1, which map to sort, limit and notEqualTo. One of those files even has a comment explaining that the short calls are Realm query methods. That comment becomes unnecessary once the names are standard, so it goes.

I keep this to a pure rename. Field names like "programId" and the values passed stay exactly as they are, so each query should match the same rows as before. In saveProgram and the similar helpers elsewhere, the trailing w() on the results stays for now. Its name is also unclear, but it belongs to the results object rather than the query builder and can get its own pass. The rename has to cover every call site together, so the remaining files need a sweep as well. A test should check that reloadStars still loads every ActivityStar, that an empty UserDailySummary table still gives null, and that saving a program still clears earlier rows only for the same programId.